When a cloud execute-task request fails, callers of cloudReqExecuteTask are never told about it. The callback expects a non-null response, so a failure cannot be reported through it. Callers should still hear back on failure, with no response, so they can react instead of waiting forever.

Right now CloudTaskExecutor.cloudReqExecuteTask takes a callback typed (Int, SpeakerExecuteTaskCloudResp). Because the response is non-null, an implementation can only invoke the callback once it has a real response. A failed request therefore has no way to reach the caller. RequestExecutor.executeRequest follows the same pattern: it hands only non-null results to its callback. I am giving it an onFailure parameter that defaults to a no-op and receives the request's exception. Implementations can then call back with a null response when it fires.

I am choosing to make the response nullable rather than add a separate failure callback to this interface. That keeps the single-callback shape and the existing Int first argument. I am also updating the doc comment to say that null means the request failed. Every implementation of the interface and every caller's lambda will need a look, because callers now have to handle null explicitly. A test should check two things: a failing request invokes the callback with a null response, and a successful one still delivers the response.